The social API client's methods are getting clearer names: delContent becomes deletePost and addUserBlacklist becomes addToBlacklist. The video content-action listener still calls the old names, so it must follow the rename. Deleting a video and blocking its author should keep working exactly as they do now.

Today ContentActionListener sends two requests through getSharedInstance(). Any selected option deletes the video's content with delContent, passing the post's contentId as a string. Any button index blocks the author with addUserBlacklist, wrapping userId as a string in ScFollowBody. Those shared-instance methods are being renamed to deletePost and addToBlacklist. The other callers of the API follow the same project-wide rename, such as DeletePostDialogListener, which already moves from delContent to deletePost. Once the old names are gone, this file won't compile until it is updated.

I'll only swap the method names. The arguments, DeleteVideoCallback, BlockUserCallback, the loading dialogs and the execute flow all stay as they are. I won't add a compatibility alias under the old names, because every caller is being updated together. A test should confirm that the delete path still sends contentId as a string and that the block path still sends userId inside ScFollowBody, each with the loading dialog attached.